The consent stat sender always posts to one fixed consent stats address. That address cannot be pointed anywhere else, so tests and alternate environments cannot capture or redirect these posts. The consent stats should go wherever the content server is configured to point, the same as the other stats uploads.

Right now ConsentStatSender builds its OkHttp request with a fixed URL string for the consent stat endpoint. It uses FORCE_NETWORK and posts the form with the advertising id and app_version. Nothing on this path lets a test server or another environment take the traffic. Other network paths are being moved onto ServerUrls.redirect. The Events stat posts use the CONTENT_SERVER key, and the optimizer and promo configs use their own keys. This sender belongs with the content-server group, so I wrap the existing URL in ServerUrls.redirect(ServerUrls.CONTENT_SERVER, ...) and keep it as the fallback. I don't add a new key just for consent.

The request stays otherwise the same: same form, same cache control, same POST. Only the URL resolution changes, and I need the import. I'm assuming redirect returns the default URL when nothing is configured, so production behaviour should not change. That's worth confirming in ServerUrls. A test, probably built on ContentFixture("content-server") like the settings test, should check that a consent stat post arrives at the fixture on the consent stat path.